When an event link is opened, the routing screen works out which event it points to, but it only passes the link and the original intent on to the next step. The event page therefore does not receive the event that was already routed. What I want is this: once the routing screen has the event, it opens the event page with that event, together with the original link and extras, and then removes itself from the back stack. The routing fragment also needs a way to reach its activity's dependency component, because the host it gets today is empty.

Today `generateComponent` builds a `StartEventScreenModule` whose lambda receives a url and an intent and forwards both to `routingNavigation.onStartEventScreen`. The lambda only touches the lateinit `routingNavigation` when it is called, which is after `injectSelf`. At no point does the routed event itself pass through. `provideInstance` also gives `EventRoutingFragment` an empty `Host`, so the fragment has no route to the activity's `EventRoutingActivityComponent`.

I'm changing the lambda to take the event itself. It will launch `EventHostActivity` from a copy of the activity's own intent, using `Intent(intent).setClass(...)`, so the original data URI and extras carry over, and it will put the event under the `com.galrotro.android.extraKeys.extras.EVENT` key. After that it calls `finish()` so the routing screen leaves the back stack. I prefer copying the intent over building a new one, because a new intent would drop whatever extras the link came with. The old lambda parameter was named `intent` and hid the activity's property. Once that parameter goes, `intent` refers to the activity's intent, and that is the behaviour I want. I cast the event to `Event` because the module probably hands it over with a looser type. That type has to be storable as an intent extra, which I still need to check. `EventHostActivity` has to read this exact key string.

Other things change with this. The signature of `StartEventScreenModule` changes, `EventRoutingFragment.Host` gains `activityComponent`, and the host in `provideInstance` returns `component()` from it. After this, `routingNavigation` may have no remaining caller here, so that needs a look. A test should check that the launched intent targets `EventHostActivity`, keeps the original data and extras, and carries the event under that key. It should also check that the routing activity finishes, and that the provided `Host` returns the activity's component.